The course result message class that the prescription and course list fragments listen for on the shared event bus is being swapped for a new version. TvCustomPrescriptionFragment still subscribes to the old type. It must switch, or it stops getting load results and its refresh spinner never stops.

TvCustomPrescriptionFragment imports ResultMessageAction from the courses model package. Its resultCoursesData method is annotated @Subscribe and takes that type. The bus picks a subscriber by its parameter type. So if the loaders now post the replacement class, this handler never fires: swipeRefresh keeps spinning and the list stays empty. Across the project, the sibling fragments are moving to ResultMessageAction2 as well: CustomPrescriptionFragment, CustomPrescriptionPlanFragment, ForumFragment, DianboListFragment, HealthcareFragment, TvPrescriptionProfesserFragment and others.

The smallest fix that matches the rest of the project is to change the import and the parameter type, and leave the method body alone. I keep the parameter name resultMessageAction so the body needs no edits. That only works if ResultMessageAction2 exposes the accessors the body already calls, so I still need to check that. Adding a second handler for the old type would be redundant, and it could handle the same result twice. A test should post a ResultMessageAction2, then confirm that the handler runs and that setRefreshing(false) is called on swipeRefresh.